The favorites list in MyFavoriteListFragment can crash when it refreshes the row for the currently selected provider and that provider is not in the loaded favorites. In that case it should simply skip the refresh. Separately, the OnRefreshListener import has to point at the SmartRefresh package the project actually builds against.

When the fragment handles this event, it reads the selected provider from HealthRecordManager.getInstance().getSelectedProvider(). It then looks that provider up with favorites.indexOf and passes the result straight to favoriteAdapter.notifyItemChanged. indexOf returns -1 when the provider is not in the list, for example when the selection came from outside favorites or the item was just unfavorited. Notifying position -1 is invalid and can break RecyclerView's change handling. The existing null checks on favorites and provider don't cover this case. I'll only notify when the index is zero or greater and otherwise do nothing. A full notifyDataSetChanged would also work, but it is heavier and not needed, because a provider that isn't listed has no visible row.

The OnRefreshListener import moves from com.scwang.smart.refresh.layout.listener to com.scwang.smartrefresh.layout.listener. That is probably the SmartRefresh package the project depends on. The layout and its setOnRefreshListener usage in this fragment still need a look to confirm they match that package. A test should pin down two things: the event with a selected provider absent from favorites makes no adapter notification and does not crash, and a present provider still updates its row.